The in-app school H5 page hands the user's login token to whatever page finishes loading, grants camera, microphone and similar requests from any origin, and lets HTTPS pages pull in plain-HTTP content freely. If the web view navigates away from the configured content, a foreign page can receive the token and device access. The page should only pass the token to, and grant permission requests for, the content it was opened for. File picking should also always finish: a cancelled or refused pick should report "no file" to the page, so uploads do not hang.

Right now `onPermissionRequest` grants `request.resources` to every request without looking at `request.origin`. `onPageFinished` injects `transferConsultResult` with the cached `token` into every URL that finishes loading. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. The root cause is that nothing ties these actions to the page the activity was opened with. That page sits in the view model's `content`. I want one host check that both places can use. It parses `content` and compares its host, case-insensitively, with the host of the URL in question. When `content` does not start with "http", the activity is probably rendering inline HTML, so the only acceptable URL is "about:blank". A null host on either side gives "not trusted".

I considered a hard-coded allow-list of domains. It would go stale, and the activity already knows its own start page, so matching that host is simpler and follows whatever is passed in. For mixed content I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and not `NEVER_ALLOW`. That stops active HTTP content while letting older pages with HTTP images keep rendering. When the host does not match, permission requests get `request.deny()`. The useless `request.origin` expression statement goes away.

The file chooser has its own gaps. When a new chooser opens while `valueCallbackArray` still holds an earlier callback, that callback is dropped without being answered, and the page's input stays stuck. I will pass it `null` first. Likewise, when the chooser's result callback does not take the picking branch (probably permission refused), nothing answers the page. I will send `null` there and clear the field. In `shouldOverrideUrlLoading`, an exception while handling a URL currently returns false, which lets the web view load a URL we failed to understand. Returning true blocks that load instead.

Tests should cover several cases. Redirecting to a different host must not run the token injection and must deny permission requests. The original host, and the same host with different letter case, must still get both. Inline content should only trust "about:blank". Cancelling the chooser, refusing its permission, or opening a second chooser must each deliver `null` to the pending callback. A malformed URL that throws in `shouldOverrideUrlLoading` should not be loaded.